Several Robolectric test classes each carry their own copy of the "sign the stub user in" step: a private login() or signIn() helper, an inline block, or ShellTesting.login(). These copies should become one shared way to log in against the stub API server, so every test signs in identically and the duplication goes away.

In MainActivityTest, the menu test and expiredSessionDialogLogsOut sign in through ShellTesting.login(). Elsewhere, AgentPagesTest and FavoritesTest each keep a private login(), SubmitPropertyActivityTest keeps signIn(username, password), and UserHelperTest does it inline. All of these build a TokenRequest with ApiServerRule.USERNAME and PASSWORD. They pass it to Preferences.setLoginDevice with an ApiCallback and then assert the awaited result. They differ only in whether the Preferences comes from RenroroApplication.getPreferences() or is newly built on RuntimeEnvironment.getApplication(). That split could let tests drift apart.

I'll put a static logIn(username, password) on ApiServerRule, because the rule already owns the stub server and the credentials. Every caller, MainActivityTest included, then switches to ApiServerRule.logIn(ApiServerRule.USERNAME, ApiServerRule.PASSWORD). The private helpers and the imports they leave unused get deleted. ShellTesting.login() probably has no callers left and can go too, but I need to check for other users first. logIn should keep the assertion on the awaited result, so a failed login still fails the test right at that call.